The symbol detail screen shows a symbol's name, code and latest price, and it redraws on each price notice. But the screen never asks for that symbol's prices. It only moves if some other screen happens to have subscribed the symbol. Opened on its own, for a symbol the account holds no position in, the price stays stale or empty. The screen should keep its symbol's price live by itself.

Today the detail activity reads the symbol by EXTRA_SYMBOL_ID and fills the title and code. It calls showPrice and registers priceReceiver for NOTICE_POSITION_PRICE_UPDATE. Nothing in it subscribes quotes, so the ticks it listens for depend on others: position subscriptions, or a test subscribing EURUSD by hand. The trade tab and the account switch are getting their own subscriptions for the same reason, and this screen needs the same treatment.

After registering the receiver I'll call IXQuote.subscribe with a tag naming the activity. I'll build the IDs with IXPositionManager.getStkIDs over a singleton list of symbol.getId(), which is how the tab turns symbol ids into IXStkIDs, rather than building an IXStkID by hand. I place it after the unknown-symbol check, so a bad id still just toasts and closes without subscribing. The callback is null, because prices already arrive through the notice.

Whether a new subscription replaces earlier ones, for example a position's ticks, needs a look. The order-screen test now says the symbol screen subscribes EURUSD's ticks, with those of Dan's positions stopped first, and that the deal screen must not stop them. So the test should open the detail screen for symbol 1 without a manual subscription, and assert that its price changes and that it survives the later screens.